Many activities, including the change-security-password screen, still cast every `findViewById` result to its view type. Since the generic `findViewById` signature arrived in API 26, the IDE and lint flag each of these casts as redundant. This adds noise and hides real warnings. The goal is to remove these casts across the screens with no change in behaviour.

In `onCreate`, this activity looks up `oldPassET`, `newPassET`, `confirmPassET`, `resetBt` and `back`, and casts each one explicitly to `TextInputEditText`, `Button` or `ImageButton`. The two alert-dialog blocks also cast `alert.findViewById(android.R.id.message)` to `TextView` before centring the text. Both `Activity.findViewById` and `Dialog.findViewById` are now generic: the return type is inferred from the assignment target. So every one of these casts is redundant. Dropping them leaves the bytecode effectively the same and the runtime behaviour unchanged. A mismatched id still fails with a ClassCastException at the same assignment, and a missing view still comes back as null.

I keep the fix purely syntactic and do not switch to view binding, because that would touch layouts and far more code than this warning warrants. The inference only works because each target is a typed field or a typed local, such as `TextView textView`. Anywhere a lookup result is passed straight into a method or chained, a cast or explicit type argument would still be needed, so I check for that case as I go. The same sweep applies to the sibling activities, and probably to any other redundant primitive casts that lint flags nearby. No new test is needed. Existing UI or instrumentation tests that open these screens should still pass, and lint should stop reporting redundant casts here.